CommentUploader no longer fits the factory that builds it. The uploader now depends on MediaLookup from media.request instead of app.request.data.CommentRepository. Its injected fields are now named ioDispatcher and logger, not scope and analytics. As things stand, CommentUploader_Factory still asks for a CommentRepository and writes to fields that no longer exist, so the dependency graph cannot compile. The factory needs to construct CommentUploader with the new dependency and fill in the renamed members, so that comment uploading is wired up again.

At present CommentUploader_Factory holds three providers: a CommentRepository, a CoroutineDispatcher and a Logger. Its get() passes only the repository through newInstance to the CommentUploader constructor. After that it assigns the dispatcher to commentUploader.scope and the logger to commentUploader.analytics. A comment in get() notes that those two are still unassigned while the constructor runs. CommentUploader itself has moved to a MediaLookup constructor parameter and to ioDispatcher and logger fields, so both the constructor call and the field writes point at things that are gone.

The fix follows the class's new shape. I change the provider type, the constructor, create and newInstance to MediaLookup and swap the import. I point the two post-construction assignments at ioDispatcher and logger. I am keeping the provider field names repositoryProvider, scopeProvider and analyticsProvider as they are. Renaming them would ripple into every component that calls create with positional or named arguments and buys nothing, and the parameter order stays the same. The order of operations also stays: construct first, then assign fields. So the caveat about the constructor not seeing the dispatcher or logger still holds, and I leave that comment alone.

The same edit applies to CommentSyncer_Factory and to the CommentUploader members injector, which writes the same two fields. Whatever binds a MediaLookup into the graph probably needs a look, since a binding for CommentRepository no longer satisfies this factory. A test should build the factory from stub providers, call get(), and check three things: the MediaLookup instance reaches the constructor, and the dispatcher and logger end up in ioDispatcher and logger respectively, not swapped.